Adding a bank card has only ever been tested by typing the card number and bank by hand, because bank-card reading always failed and users had to type the number. Now that card photos are really sent to the reading service, the card test should photograph the card instead and check that the reading fills in the number and bank and produces a proper card entry. The typed path, including the wrong-code case, must still work. Otherwise the photo-and-read path, which users will now rely on, goes untested.

Today the `addCard` helper always types the card number and the bank, "中国工商银行", into the add-card screen, then optionally goes through the hand-held photo step. The test that adds a card first tries a wrong code, expects "验证码错误", then adds "6222020200113333333" with a typed number and finds its row by that number. It checks the holder name through `abc_bank_name` and the type "储蓄卡". None of this touches the card photo at `R.id.card_img`, so the reading path is never exercised.

I'll let a null card number mean "photograph the card" rather than add another flag. Null has no other sensible meaning for a card number, and all existing calls keep their behaviour. On that path the test grants the camera and storage permissions on the application's shadow and takes the picture with `UpgradeJobsTest.photo`. That method already drives the camera intent and hands a random image back. The reading is a blocking call on a worker thread, so the test has to wait until the bank field on the screen has text before it goes on. Checking the number field alone could pass before the bank is set.

The wrong-code attempt keeps typing its number, so both paths stay covered. Because the read number isn't known ahead of time, the row has to be found by the holder name "张三". The test then checks that `abc_number` is "6222" followed by twelve digits, which pins the shape of the reading rather than one exact value. It also checks that the type is still "储蓄卡". The reading service the tests run against probably answers with such a number; I should confirm its sample answer matches this pattern and the name.